On a playlist's song screen, tapping a song after the playlist's songs have changed (for example, after a song was removed from it) can play the wrong song, because the shared queue from an earlier tap is kept as is. A tap should always play the song that was tapped.

Right now onSelected replaces AppState.playlist only when AppState.currentPlaylistId differs from activity.screenName, and it fills the queue from activity.songs. Picking again on the same screen only moves the index over the earlier copy. The index, though, refers to the adapter's full list, allSongs. Once a row is removed, including while a search filter is active, the shown list shrinks, but the old queue keeps the removed song. The same index then points at a different song. activity.songs probably also drifts from the adapter's full list, so copying it is not reliable either.

I want to rebuild the queue whenever it is not equal to adapter.allSongs, and to fill it from that same list. The index and the queue then come from one source. I use list equality rather than a containsAll check because containsAll misses lost songs and reordering. The download and tab fragments need the same equality check. The adapter's removal path also has to remove the song from allSongs, not only from the shown list, so the full list really changes. A test should remove a song under a filter, clear the search, tap the remaining row, and check that the queue holds only that song.